The HTTP client's cookie persistence is built through an opaque helper called `q5.a_2(cookiePath)`. Nobody reading the client setup can tell what stores cookies or how. The client should use a clearly named, readable cookie store backed by the same cookie path, and cookies should behave as they do today.

`HttpClientManager` builds an `OkHttpClient` with 10-second connect, read and write timeouts, and per the comment a `TokenInterceptor` that sees every request. Its cookie jar comes from `q5.a_2(cookiePath)`. That name says nothing about what the object is. Anyone tracing how sessions persist has to go dig into `q5` to learn it is a cookie jar writing under `cookiePath`.

I'll replace that call with a properly named `CookieStore` in `rxhttp.wrapper.cookie`, sitting next to the existing `HttpsUtils` wrapper. It takes the same `cookiePath`, so persisted cookies stay where they are now. I am not keeping a thin alias for `q5.a_2`, because the point is one readable entry point. The class itself gets created or renamed elsewhere in the project. I still need to check whether other callers reference `q5`, and whether anything else depends on its public shape.

A test should confirm that cookies saved by one client instance are loaded by a new instance given the same path.